The EcosystemSub screen previews no longer build. They pass the screen's state under the argument name `state`, but `EcosystemSubScreen` takes it as `uiState`. The previews should compile and render again, and use the same `uiState` naming as the other screens.

Both preview lambdas in the composable singletons object call `EcosystemSubScreen(state = EcosystemSubUiState(...))`. The function declares its first parameter as `uiState: EcosystemSubUiState`, so the named argument doesn't resolve and compilation fails. I could rename the parameter back to `state`, or pass the value positionally. Neither fits the direction the project is taking. OtpScreen, BrowserScreen, CountryChooseScreen and FaqCategoriesScreen callers are all moving to `uiState =`. Keeping the name explicit also keeps the previews readable. So I'll only change the argument name in both lambdas.

The screen is becoming `internal`. The preview object is also `internal`, so access should still work, probably because both sit in the same module. Any other callers of `EcosystemSubScreen`, such as a hosting fragment, probably need the same check. Verification is a successful compile of the module and both previews rendering.